When I mute a chat in its settings screen and then leave and reopen it, the notification switch shows the opposite state. A muted chat should show the same "on" icon that a pinned chat shows, every time the screen opens, and not only right after tapping.

Where the settings screen paints the two switches from stored state, topMsgIcon gets button_close when the chat is pinned. notifyIcon, though, gets button_close when notifEnabled is true, which means when the chat is not muted. Muting is this switch's "on" state, just as pinning is for topMsgIcon. So the notification icon comes out inverted compared with the pin icon. It probably also disagrees with what toggleNotification draws right after a tap, so the icon flips once the screen is reopened. The fix is to negate the condition so that muted (notifEnabled false) shows button_close. I am keeping the stored value as it is, because only the drawing is wrong. I also need to reword the toggleNotification doc comment so it says muted maps to button_close, like pinned.

For the test, ChatJobsTest should check that the notification icon is button_close straight after muting and again after leaving and reopening the screen. After unmuting, it should be button_open both straight away and after reopening. The icon helper's comment needs the same correction, from "unmuted" to "muted".